The available-tasks list presenter still reports and handles its failures through the old error event type and the old sandbox error code enum from the `db` package. The rest of the app is moving to a single application exception type and a set of layered error enums. This presenter needs to use the shared error model so that its error handling works with the common handlers and the other presenters. Each failure point should keep its current code and behaviour: same messages, same empty states, same maintenance reporting. Only the error types change.

Today the abstract presenter for available task lists imports `db.ErrorEvent` and `db.SandboxErrorCode`. Every subscription's error callback passes a `SandboxErrorCode` constant to `errorHandlers.handle`. This covers updating nearby pools, resolving the taxes URL (in two places), adding and removing ignore and bookmark items, pool selection, updating location, fiscal identification status, and the two announcement button handlers. The list-fetch path calls `handleWithOverride`. It passes an enum map keyed by `ErrorCategory` whose values are `g_2<ErrorEvent>` consumers, plus the `unknownErrorConsumer` field, which is also typed `g_2<ErrorEvent>`, plus `SandboxErrorCode.AVAILIABLE_TASK_LIST_FETCH`. The fiscal-status fallback wraps the original throwable with `AVAILIABLE_TASK_LIST_FETCH.wrap(t)` and feeds it to that same consumer.

The need comes from the wider migration. The other presenters, such as the captcha presenter, the task workspace presenter and the money withdraw fragment, are being moved to `DalvetoAppException` and enums like `InteractorError`, `TaskWorkspaceError` and `BusinessLayerError` under the `errors.exceptions.app` package. `StandardErrorHandlers` probably now expects the new types. If so, this file stops compiling with the old generic parameter and the old code enum, so it has to follow.

The codes used here are all general interactor-level failures, not workspace- or file-service-specific ones. So `InteractorError` is the natural replacement, and every constant keeps its exact name, including the misspelled `AVAILIABLE_TASKS_LIST_SELECT_POOL` and `AVAILIABLE_TASK_LIST_FETCH`. I keep the misspelling rather than fix it. Renaming would change reported identifiers and would need coordinated edits elsewhere, and that belongs in a separate change. I also considered keeping `ErrorEvent` as an alias or adapter, but the other files switch outright, so a plain substitution is more consistent.

The type swap touches several places. First, the field `unknownErrorConsumer` and its factory method change to `g_2<DalvetoAppException>`. Second, each explicit cast on the six override entries changes: NO_CONNECTION, NO_SERVER_CONNECTION, NO_SECURITY_CONNECTION, SERVER_UNAVAILABLE, UNSUPPORTED_REGION and ACCESS_DENIED. The SERVER_UNAVAILABLE branch calls `event.getErrorBody()` for the maintenance report, so the new exception type has to expose that accessor. That needs a look. Likewise `InteractorError` constants need a `wrap(Throwable)` that returns a `DalvetoAppException` for the fiscal fallback to type-check. The comment above the field says the lambda reads model and the view only when invoked, so initialising it in a field initializer stays fine. Nothing about that timing changes.

There are edge cases in the behaviour. The ACCESS_DENIED override still routes to the fiscal check. If no fiscal status matches, it still falls back to the unknown consumer with the list-fetch code. The body of the unknown consumer, which shows the not-trusted notice for system-banned workers or the generic message, is untouched. Any subclass of this abstract presenter that overrides or refers to these consumer types, or passes codes from the old enum, probably needs the same edit. I should search for remaining `db.SandboxErrorCode` and `db.ErrorEvent` references.

For tests, I want each error path to reach `errorHandlers.handle` with the matching `InteractorError` constant. I also want the list-fetch failure to call `handleWithOverride` with `AVAILIABLE_TASK_LIST_FETCH` and the six category overrides. The SERVER_UNAVAILABLE entry should switch to the maintenance layout and report `maintenance_shown` with the error body. The unmatched-fiscal fallback should pass a wrapped `DalvetoAppException` carrying the list-fetch code to the unknown consumer.